Java-form content lambdas call BackHandler and MessageDialog with the composer calling convention: changed flags, defaults, the composer, then the arguments, with callbacks passed as NoArgCallback objects. ComposeUtils has no entry points in that form, so those calls have nothing to bind to. They need entry points they can reach.

In the ComposeUtils companion, BackHandler and MessageDialog take Kotlin lambdas and read like ordinary Kotlin calls. The Java-form callers pass extra leading values and hand over app.callbacks.NoArgCallback instead of a Function0, so they can't reach those functions. I'll add @JvmStatic overloads with the parameter order those callers use: changed, defaults, composer, then the callback, then the flag. Each overload forwards to the existing function and wraps the callback in a lambda that calls invoke(). It ignores changed, defaults and composer, because the real functions get their composer from the Compose runtime.

This keeps one implementation for each dialog and back handler. I'm not editing the callers to change their calling convention. Other Java-side pieces, such as the offset packer in UiHelpers and the renamed BackCallback fields in VisibilityAction, are changing alongside this. A test should check three things: invoking the wrapped callback calls the NoArgCallback, the enabled and isVisible flags reach the real functions, and arguments passed in the positions the Java-form callers use bind to these overloads.